In the order detail screen, a logged-out user who taps the rent button or the shop link is sent to the wrong screen instead of login. They should reach the login entry point, so they can sign in and then continue with renting or viewing the shop.

In DralaNex_GpsdelineEntryActivity, the click handlers for tvRentNo and tvJinDian first check whether MySPUtils.getInstance().myUserInfo is null. When it is, they call DralaNex_CareMybgActivity.startIntent and return. That activity is probably not the login flow, so a user with no session never gets a chance to authenticate. The guard itself is right and only the target is wrong. I plan to point both handlers at DralaNex_BusinessActivity.startIntent(mContext = this), which I take to be the login screen. I should confirm that against its manifest entry or layout before relying on it.

I am keeping the early return and leaving the rest untouched. That includes the isBindPhone check after the guard in the rent handler and the DralaNex_SpecActivity navigation in the shop handler. Other screens probably use the same null-user guard with the same wrong target, so I need to search the project for other DralaNex_CareMybgActivity.startIntent calls made for logged-out users. A UI test should clear the stored user, tap each of the two views, and assert that DralaNex_BusinessActivity is launched and nothing further happens.